Dialog checks in our Robolectric job tests are copy-pasted. QuestionnaireJobsTest and SettingsJobsTest each keep their own private helpers for finding a TextView by exact text, collecting a dialog's visible texts, waiting for a dialog and drawing a dialog to a PNG. These copies have already started to differ. I want one shared set that works for both activity windows and dialog windows, so new job tests can check and picture dialogs without copying code again.

Today the shared helper file offers screenTexts(activity), which walks the activity's decor view and gathers the texts of shown TextViews and then Compose text nodes. It also offers savePicture(activity, file), which draws that decor view into a bitmap and writes it as a PNG. Both take an Activity, so nothing here can be pointed at a dialog's window. That is why each test class wrote its own dialogTexts, savePicture(Dialog) and viewWithText. The two viewWithText copies now differ: the questionnaire one returns View and the settings one returns TextView. Anything that walks views really needs only a root View, so I'll split each helper into a View-taking core, viewTexts(root) and savePicture(root, file). The Activity versions become one-line delegates to them, and existing callers keep working unchanged.

I'll also move viewWithText here and have it return TextView?, the narrower of the two types. Callers can still call performClick on it. One behaviour changes: the old dialogTexts skipped hidden views and blank TextViews, while viewTexts brings its own rules and also gathers Compose text. The dialog tests use contains checks, so that should be harmless. waitForDialog belongs in JobTest, built on viewTexts of the latest showing dialog, and both test classes then drop their private copies and the imports those copies needed. A test should still see "Survey Completed" in the banner and still write the PNG.